The lab-report detail screen's tests check that low, high, negative and positive results each show the right status icon. Nothing checks what a normal result looks like, and nothing checks rows that the list recycles. A normal row drawn into a recycled row that showed an arrow could keep the old icon and mislead the doctor reading the report. I want the test fixture to include a normal result and to confirm that such a row shows its own name and no status icon, even when it reuses a row that previously had one.

The lab report fixture in this test feeds four indices into the list: 白细胞 marked 偏低, 血红蛋白 marked ' 偏高 ' with padding, 尿蛋白 marked '-', and 潜血 marked '+'. The test asserts the adapter count is 4 and walks those four rows, matching each against ico_check_datas_low, _hight, _clean and _add. Every row in the data carries an icon, so the case where the adapter should show nothing is never reached. Every row is also built with a null convertView, so recycling is never tested.

The realistic failure is a row for a normal result that inherits a stale drawable. This happens when the adapter sets the result_state image only for the statuses it recognises and leaves it alone otherwise. I still need to look at the adapter behind list_view to see how it handles an unknown or normal status. The test should pin the behaviour either way, so I will write it against the outcome and not the implementation.

I'll add a fifth entry, 红细胞 with status 正常, to the existing lab fixture instead of building a separate record. That keeps the rest of the screen's setup shared, and the existing assertions on test_name and sample_type stay unchanged. The count assertion goes from 4 to 5. The icon loop still covers only the first four indices, since the fifth has no expected icon. For recycling, I'll build the view for index 1 first, because the padded ' 偏高 ' row should carry the high icon. I'll then pass it as convertView when getting index 4. That is the worst case: a row that certainly had a drawable is reused for one that should have none.

On the reused view I assert two things. Its texts contain 红细胞, which proves the text fields were rebound and not left showing 血红蛋白. The ImageView result_state has a null drawable. That needs assertNull and a static import next to the existing assertEquals and assertTrue. If the adapter currently leaves the old icon in place, this test will catch it, and the adapter will need fixing before the test passes.